Event-bus posting is inconsistent across the app. Some screens post through `EventHub.RxBus.getInstance()`, some through `EventHub.getInstance()`, and some subscribe via `EventHub.rxBus()`. Every sender and receiver should use one bus entry point, so events like 10078 reliably reach their subscribers and the code is easier to follow.

In InterestFragment, saving interests writes the ids to AppPreferences and then posts a Message with what 10078 through `EventHub.RxBus.getInstance().post(event)`. After that it either submits through the presenter or takes the no-saved-user branch. IdentityFragment posts the same event the same way. Other classes reach the bus through different paths on EventHub. Having several ways into one bus makes it hard to tell whether senders and subscribers share an instance. It also keeps these classes tied to the nested shape of EventHub.

I'm standardising on the standalone `com.ixleria.android.utils.rx.RxBus` and its `getInstance()`. I'm not picking one of the existing EventHub forms, because the goal is to move callers off EventHub entirely. Here that means swapping the import and the single post call. The message, its what value and the order of work around it stay as they are.

The other posters and subscribers migrate in the same sweep. That includes XuanXiuGeneralCourseActivity's `observe(Message.class)` subscription. A quick check should confirm that a 10078 posted here still reaches whoever listens for it.